Image loading leaks and interferes with itself. When several image loaders are alive at once, a newer fetch in one loader can make another loader lose track of its own timeout timer. Network connections and the streams that read images from the network and from the disk cache are never closed. These handles should be released after every load or save, and each loader's timeout should act only on its own requests.

Right now `timeoutTimer` is a static field, so every `NetworkImageLoader` shares a single slot. Each fetch replaces it, and `deliverResult` cancels only the latest timer. When two loaders run at once, the second fetch overwrites the first loader's reference. The first loader's timer can then never be cancelled, and the result delivery in one loader may cancel a timer that belongs to another. Making the field an instance field ties each timer to the loader that started it, and I update the Javadoc to match. I keep the existing "each fetch replaces it" behaviour inside a single loader. Rapid repeat fetches on the same loader still keep only the newest timer, which is a separate question.

In `downloadBitmap` the `HttpURLConnection` is opened but never disconnected, and the input stream is never closed. I hoist `conn` out of the try so a finally block can call `disconnect()` on every path: a non-200 response, an exception, or success. It has to be null-guarded because `openConnection` or the `URL` constructor can throw first. I read the body in a try-with-resources. The bitmap is fully decoded before the stream closes, so returning it from inside that block is fine. `DiskImageCache` gets the same treatment for its `FileInputStream` and `FileOutputStream`. A test should check that two loaders each keep their own timer, and that a non-200 response still returns null and disconnects.